The notification buttons of the music player are identified by bare integer ids. The online player uses 1, 2 and 3, and the local player uses 11, 22 and 33. These numbers are copied between the service that builds the notification and the activities whose receivers react to clicks. Nothing ties the sender and the receivers to the same value, so a change on one side can silently break the buttons on another. Maintainers want one shared, named definition of these ids that every sender and receiver uses.

At present MusicPlayService puts "ButtonId" extras of 1, 2 and 3 on the online notification and 11, 22 and 33 on the local one. Its own receiver switches on 1 and 2, and 3 probably sits further down that switch. MeadiaListAcitvity sends 2 to toggle playback and switches on 1, 2 and 3. LocalMediaListActivity switches on 11, 33 and 22 to reload the saved name, teacher name and list position or to sync the play icon. The contract lives only in matching literals across three classes.

I plan to define named constants in a new ServiceConstant class inside the service package and reference them at every putExtra and case label. They have to be compile-time int constants so they stay legal as switch labels. I keep the existing values so that behaviour does not change. I leave the PendingIntent request codes (1, 2, 3, 11, 22, 33) as they are. They are a separate concern, although they happen to match. The extra case 4 in the service also stays as it is. LocalMediaListActivity only needs the import and three case labels changed.

I still need to check the rest of the project for other senders or receivers of "ButtonId". A test should confirm that every notification button still leads to the same receiver branch as before: previous and next refresh the highlighted item, and play/pause updates the icon, for both the online and the local notification.